The query generator tests include one that adds rows from the daily summary table to rows from the fact table and expects the combined CALLS total to equal a direct SUM over the fact table. It seems to check whether the sample data agrees with itself more than how the generator behaves. Drop it, so the suite only fails on real generator faults.

Today dailySummaryAndFactRowsAddUpToTheFactRows runs the VoiceSummary report twice. The first run reads CEM_VOICE_DAILY from day 4 to day 6. The second reads CEM_VOICE_FT_CR from day 3 10:00 up to day 4. It then expects three rows, with the first at day 4 00:00, and a CALLS total equal to a SUM taken straight from CEM_VOICE_FT_CR over the whole span. That equality holds only if the daily table was built from exactly the fact rows in the sample. The generator does not control that. So the test probably depends on how the fixture data was loaded, not on the SQL the generator produces.

I could rewrite it to compare each table against its own direct query. However, grouping by time bucket on the fact table is already covered by timeBucketsOfSeveralHoursOrMinutesGroupWholeBuckets, and a separate daily-table check would only restate the fixture. I am removing the test outright. Then I need to check whether the helpers it used, such as sum and sample.number, are still called by other tests in the class, or whether they become dead.